AdManager can only be constructed by passing a DefaultConstructorMarker, which is awkward for ordinary callers. It should offer a plain no-argument constructor. Rewarded interstitial loading should also run in the background whenever the ads SDK allows it, so the calling activity is not held up.

Today the only public constructor of AdManager takes a DefaultConstructorMarker and ignores it. Callers outside getInstance have to get hold of a marker just to build an instance, which makes the class clumsy to create and to use in tests. Adding an empty public constructor next to the marker one solves this without breaking anyone who already passes a marker. That is why I keep both constructors instead of replacing the existing one.

loadRewardedInterstitial reads the ad unit id from the activity's resources, builds an AdRequest and starts the load from the caller's context. I want the load to move off that path when the SDK flag permits, and fall back to the current behaviour otherwise. I'm importing Preconditions from the Google common library, probably to check arguments such as the activity before the work is handed off. The background path needs a look at how callbacks get back to the activity. A test should confirm that the no-argument constructor works. It should also confirm that loading behaves the same with the flag on and off.